The preferences screen has small warnings and clutter. It casts the result of findPreference to Preference, which is redundant, and it boxes the saved proxy port in a deprecated new Integer just to turn it into text. The code should read cleanly, with no deprecation or redundancy warnings, and behave exactly as it does now.

In onCreate, after addPreferencesFromResource, the code casts findPreference(PROXY_PREFERENCE_ID) to Preference. That method already returns a Preference, so the cast does nothing. Inside the click listener, the port field is filled by wrapping getInt(PROXY_PORT_KEY, 1080) in new Integer and then calling toString. That constructor is deprecated and allocates an object for no reason. Integer.toString on the int gives the same decimal text in one step, and Integer.valueOf would only add boxing back. The default stays 1080 when nothing has been saved, and the server, user and password fields are untouched.

This is part of a wider cleanup. Redundant casts, temporary locals used only for a return, and a "? true : false" ternary are being dropped in several other classes, and I'll keep each of those edits strictly behaviour-neutral. A test only needs to check that the dialog still shows the saved port, or 1080 when none is saved.